The UiUtils helpers carry inconsistent, awkward names such as getColorSafe, getDrawableSafe, createButtonBackground and getTextColorForBackground. Callers across the adapters and views should use one clear naming scheme for the color, drawable and selector helpers, so the API reads uniformly and is easier to find.

In this adapter, the current-user branch uses UiUtils.getColorSafe for the default semi-transparent background when getBgColorOr(0) returns 0. The other branch uses UiUtils.getDrawableSafe for background_user_button. The helper names are being tidied across the project: getColorSafe becomes getColor, getDrawableSafe becomes getDrawable, and elsewhere createButtonBackground becomes createSelectorDrawable and createStateListDrawable becomes createCustomSelectorDrawable. I take this as a pure rename. The behaviour of the helpers should not change, so I will not touch the branching or the alpha values here.

Every call site has to move in the same step or the build breaks. That covers GroupGridAdapter, CustomerOverviewItemView, ProductGroupAdapter and any others, plus ProductGroup.listByParentId, which becomes getChildrenOf. I still need to check that the renamed UiUtils.getColor keeps the same fallback behaviour that the "Safe" variants gave, so older API levels are handled the same way. A test should confirm that a current user with bgColor 0 still gets the semi-black background with white text, and that a non-current user still gets the button drawable, grey text and image alpha 150.